The image-bounds code in the multiple-choice parsing fragment copies intrinsicWidth into a throwaway local, widthTemp, and then uses that copy throughout the shrink and enlarge branches. This makes the sizing logic harder to read than it needs to be. It should read directly in terms of the drawable's intrinsic dimensions, like the matching helpers in the other parsing fragments, and scaling should behave exactly as it does now.

Right now, once the narrow-image case is handled (multiply both dimensions by 3), the else branch assigns intrinsicWidth to widthTemp. The comparison against materialWidth and both scaling paths then use widthTemp. In the shrink path, wScale is a float ratio of materialWidth to the width. In the enlarge path, wScale is an integer quotient stored in a float, and the remainder of materialWidth modulo the width is added onto the scaled width. The comment's example says 936 and 400 give 936 wide and double height. widthTemp is never reassigned, so it is just an alias. Renaming it to something like imageWidth would only swap one alias for another. Using intrinsicWidth directly removes the alias, and it matches how the sibling helpers in the short-answer and opinion fragments are being tidied up.

The behaviour has to stay identical. That includes the integer division in the enlarge branch, which is deliberate per the comment. It also includes the strict greater-than test against materialWidth, so a width equal to materialWidth takes the enlarge path with factor 1 and remainder 0. A quick check should confirm the bounds for the 936/400 example, for an over-wide image, and for the equal-width case before and after the change.